When I press D-pad down to switch to the classify page and no view currently holds focus, the classify container does not get focus. Remote presses then do nothing on that page. The container should take focus whenever it doesn't already have it, so the page works from the remote.

Right now, when the page switches to classify, the code reads getCurrentFocus(). It moves focus to classify_fragment.classify_cf only when some other view holds focus. If getCurrentFocus() returns null, the branch does nothing, so the container never calls setFocusable(true) or requestFocus(). This probably happens after the earlier focused view lost focus or was made unfocusable. In that case the classify page appears but has no focus, and DPAD_CENTER cannot open an item. The null check also keeps setFocusable(false) from being called on a null view.

I'll keep the skip only for the case where the container already holds focus. The null check moves inside the else branch and guards only setFocusable(false) on the old view, so a null focus falls through to giving the container focus. The other page transitions probably have the same pattern and still need a look.

A test should send the key through the window's real input dispatch with touch mode off. After each D-pad move it should assert that the shown page's container hasFocus(). DPAD_CENTER should then start the expected detail activity.